In FrgGeren, the field that holds the encoded bytes of the picked profile image is named as if it were phone data, which misleads readers of the upload code. Rename it so the name says it holds photo bytes, with behaviour unchanged.

Right now FrgGeren keeps a private byte array called phoneBytes next to the bitmap field. After a photo path comes back, the code decodes it with BitmapFactory.decodeFile. If that gives a bitmap, it fills phoneBytes through Bitmap2Bytes, then wraps the bytes in an MFile with an empty name inside an MFileList for upload. The array only ever holds image data, so "phone" is probably a typo for "photo". Anyone reading the upload path could think it deals with a phone number or device data.

I'll rename the field to photoBytes and change its assignment, the null check and the ByteString.of call to use it. The field is private, so all references are in this class, but I still need to check the rest of the file for other reads. This is a rename only: the null-path guard, the null-bitmap case and the empty file name stay as they are. No new test is needed beyond checking that the class compiles and the upload works as before.